The comment tab of the personal home page stops compiling after the comment list adapter and the shared personal-home view model changed how they expose the action listener and the user id. It needs to build again and behave exactly as before, with no behaviour change.

Today CommentFragment wires the adapter by calling setMOnActionListener with an OnActionListener object. In the curAccountId observer it reads vm.userId as a property before setting presenter.uid and loading the star header and permission settings. The adapter now probably declares mOnActionListener as a Kotlin property. Kotlin callers have to assign it directly rather than call a setter. The view model probably exposes the user id only through explicit getUserId/setUserId functions now, so property access no longer resolves. I'll assign the listener object to the property and call getUserId(). I'm not wrapping either API, because every other caller is being moved to the same shape.

A null id still becomes the string "null" through toString(), the same as before, and I'm leaving that alone. The same update is needed wherever the personal-home screens touch these members: SubscriptionHomeFragment, TradeOrderChildFragment, TradingAccountFragment, TradeOrderActivity and the more-button popup. A check should confirm three things. presenter.uid still receives the same string for each account change. onSendComment still sets showSendCommentFragment. refreshCommentHit still reaches adapter.updateHit.